The complaint tests do not check that the status dialog fits the complaint's status. An in-progress complaint's resolve dialog should show its title and question, ask only for a note, and hide the visit date, times, "no specified time" switch and loading spinner. A new complaint's dialog should ask for the visit's date and times and no note, and saving it should mark the complaint Scheduled on the server. The map should show no Arrive button while the contractor is away from the job. Without these checks, a mix-up between the two dialog modes could go unnoticed.

The existing resolve test opens C-8001's details through a helper that asserts the list shows "C-8001" and "In Progress". It then opens the resolve dialog and calls performClick on tv_save. It only checks the server afterwards: new_complaint_status becomes "AWAITING APPROVAL" and discussions_count becomes 1. Nothing confirms what the dialog shows. The dialog probably serves two purposes, resolving with a note and scheduling a visit with a date and times. A test that clicks save blindly would still pass if the wrong section were visible. performClick also fires on a view the user could not actually reach.

My first step is to let the details helper take the status it expects in the list. The no-argument openDetails keeps existing callers unchanged by passing "In Progress". The new overload asserts the given status next to "C-8001". I prefer this to copying the navigation into a second test, because the list-to-details steps and the intent handling stay in one place.

In the resolve test, I capture the latest dialog and compare tv_title and tv_question with the complaint_resolved_ and label_complaint_resolved_question strings. I then assert that dialog_complaint_resolved_llDate, dialog_complaint_resolved_llTime, switchNoSpecifiedTime and pb_loading are not shown. I use isShown rather than the view's own visibility, since isShown also accounts for hidden ancestors. A date row nested in a hidden container then counts as hidden, which matches what the user sees. I loop over the ids and use getResourceEntryName as the failure message, so a failure names the offending view. For saving, I switch to TestWebService.tapInView. It probably simulates a real tap, so it would fail if the save button were covered or hidden. The server checks stay as they are.

The new test, aNewComplaintIsGivenAVisit, sets the stored complaint's new_complaint_status to "New" and syncs booking 1005. It opens the details with "New" and triggers menu_actionbar_complaint_details_btn_change_status from the options menu. It asserts that et_note is hidden and that the date row, the time row and the switch are shown. It then sets MainApplication.isConnected to true before tapping save. Scheduling is probably an online-only call, and without this flag the request might be queued or refused, leaving the server untouched. After idling, it expects complaint_status to read "Scheduled". That field is separate from new_complaint_status, which the resolve path changes. I still need to check that the syncBooking call is what the scheduling path needs, and that leaving isConnected set does not leak into other tests. It probably is reset in setup, but I should confirm.

In the map test, before looking at the markers, I assert that btnArrive is not shown. The contractor is not at the job there, so offering Arrive would be wrong. The existing marker checks then continue as before.

The only other change is importing assertFalse. The tests pin down the visible contents of each dialog mode, the real tap on save, and the server-side result. Those are the user-facing outcomes; the internals that switch between modes are left untested.